Three problems in the plugin need fixing. First, the hourly level fee is charged only once, the first time a player's played-minutes counter reaches 60. After that players play for free. It should be charged again every further 60 minutes. Second, any player can run /setprefix and change anyone's chat prefix. Only players holding the `prefix.set` permission should be able to. Third, in the bank GUI, clicking items in your own inventory can trigger bank deposits or withdrawals. Money then moves without anyone touching the bank's buttons. Only clicks on the bank's own slots should count.

I'll start with the playtime task. Every run, it adds one to `minutsplayed` for each tracked player and saves the config. It then charges the level fee when that value equals exactly 60. Nothing I can see resets the counter after the charge, so it keeps climbing to 61, 62 and beyond. The equality test is never true again, and the fee is taken once per player for good.

For the fix, I could reset the counter to zero after charging, or I could test for a multiple of 60. I'd rather keep the counter growing, since it probably doubles as a total-playtime figure that other code or admins read. Changing the comparison to `% 60 == 0` charges at 60, 120 and so on, and leaves the stored value alone. The increment happens before the check, so a player just starting at zero isn't charged at zero. I'll update the comment above the task so it says "each multiple of 60".

The /setprefix branch only checks the command label and then writes `prefix.players.<name>.prefix` from the arguments. Anyone can rewrite anyone's prefix this way. I'll add a `p.hasPermission("prefix.set")` condition to the same `if`, so players without it simply don't get the "Prefix set!" path. Whether a refusal message should go to them is a separate question. For now, nothing happens for them, and the config entry stays untouched. Operators normally hold every permission, so existing admin use keeps working.

The bank GUI click handler is the larger piece. Every branch compares `event.getSlot()` against fixed numbers: 0 to 6 for withdrawals and 46 to 52 for deposits. `getSlot()` gives the index inside whichever inventory was clicked, and the player's own inventory in the bottom half has slots with those same low indices. So clicking an item in your hotbar can pass for a bank button and withdraw money. `getRawSlot()` numbers the top inventory first and the player inventory after it. Switching every comparison to the raw slot ties the buttons to the bank view only. All fourteen checks in this handler need the swap, not just the withdrawal ones. Any other handler that uses `getSlot()` on a custom GUI deserves a look as well.

Another option is to check `event.getClickedInventory()` against the top inventory and keep `getSlot()`. The raw slot gets the same result with one call per branch and no change to the layout, so I'll use that. The deposit slots 46 to 52 sit inside the bank's own range, so they keep their meaning under raw numbering.

The tests should pin down each behaviour separately. For the fee, I'll give a player money, let the counter pass 60 and check the first charge. Then I'll wait another full 60 increments and assert a second charge of the same size. For /setprefix, a non-operator who runs the command must leave the other player's prefix unchanged in chat. For the bank, I'll withdraw from a bank slot and check the balance. Then I'll click a slot in the player's own inventory, probably one whose local index matches a bank button, and assert the balance doesn't move.